The SDK's Koin setup in KoinManager takes the domain and tasks dependency graphs from module values that are fixed once. It should build them fresh, the same way it already builds the API and data modules. That way every Koin start gets its own module instances.

Right now getModules in KoinManager builds a list. The API and data parts come from factory calls, getApiModule(customUrl) and getDataModule(projectId). The domain and tasks parts are referenced as the properties domainModule and tasksModule, so one shared Module object is reused every time the list is assembled. The mix is uneven. If Koin is stopped and started again, or set up with a different projectId or customUrl, the domain and tasks modules are the same old instances while the others are new. I want all four to follow one pattern, so I call getDomainModule() and getTasksModule() here and change the imports to match.

The domain.di package still needs to expose these two functions. Elsewhere, the domain module file is being given a fixed JVM name, and that may be related, but I should confirm it. Any other callers of the old properties have to move to the functions too. A test should start, stop and restart Koin with different parameters and check that domain and tasks definitions still resolve each time.